Cancelling a coroutine that is waiting on one of the common business network calls gets misreported as a transport failure. Every request in this remote datasource wraps its execute call in a catch-all that rethrows as HttpClient2Exception.TransportException, so when the calling screen or job is cancelled, callers see a network error instead of a normal cancellation. That can trigger error UI, retries or logging for work that was intentionally abandoned, and it breaks structured concurrency. Cancellation should propagate unchanged from all of these requests, while real transport failures keep being reported as they are today.

Each request method in CommonBusinessRemoteDatasource follows the same pattern. It builds a request through CommonBusinessRemoteUtil, runs HttpStatement(requestBuilder, client).execute(), or webViewClient in the web view resource case, inside a try, and turns any Exception into HttpClient2Exception.TransportException(e.message, e). The comment above the first call suggests this wrapping is deliberate so callers handle one transport error type. The catch is too broad, though: execute() is a suspending call, and kotlinx.coroutines.CancellationException extends Exception in Kotlin's type hierarchy, so the generic handler catches it too.

That is the root of the problem. When the owning scope is cancelled mid-request, the suspension point throws CancellationException, and the datasource repackages it as a TransportException. Code further up probably treats TransportException as a failed network call. It may show an error, record a failure, or retry. Meanwhile the coroutine machinery never sees a cancellation exception coming out of this frame, which is the signal structured concurrency relies on.

The narrowest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic Exception catch in each of these blocks and rethrow it unchanged. Kotlin picks the first matching catch clause, so the order matters: cancellation must come first. Everything else keeps flowing into TransportException exactly as now. I use the fully qualified name so I don't have to check whether the existing imports would clash with java.util.concurrent.CancellationException. In Kotlin/JVM the coroutines type is a typealias of that class, so either name matches the same exceptions.

I could also pull the try/catch into a shared helper, since every method repeats it. That would be a bigger refactor of a file with about a dozen near-identical blocks, and the behavioural fix is all that is needed. I could instead check coroutineContext.isActive inside the existing catch, but that is easy to get wrong and less clear than a dedicated clause. Keeping each site explicit matches the current style.

There are a few edge cases. A TimeoutCancellationException from withTimeout is a CancellationException subtype, so it will now propagate as a cancellation rather than become a transport error. That is consistent with coroutine semantics, but any caller that relied on timeouts arriving as TransportException probably needs a look. Cancellation thrown for reasons other than scope cancellation, such as a client-internal cancel, will also pass through. Only the execute() call sits inside these try blocks, so response parsing after it is unaffected. I need to apply this to every execute site in the file: the first request (whose method name is just outside view), location hierarchy, RHS menu list, search agents, search requester, attachment URL, web view resource response, bootstrap agents/groups, upload, put and delete attachment. Missing one would leave inconsistent behaviour.

A test should pin down both sides. Using a mock engine that suspends, then cancelling the calling job, the datasource call must end with a CancellationException, not HttpClient2Exception.TransportException. A second case should have the engine throw an ordinary IOException and assert it still arrives as TransportException carrying the original cause and message. Covering at least one client-based method and the webViewClient-based method would guard both clients.